Looking up a single product by query returns a Product whose fields are mixed up: the values from the database row land in the wrong attributes (cost, manufacturer, form and others are swapped). Each column should map to its matching field, so lookups give correct product details.

Right now the lookup takes the first row from selectRecordsFromDBList and builds a Product with hardcoded indexes in the order 0, 1, 4, 8, 7, 2, 3, 6, 5. The comment above it says the row is laid out like the COL_ constants: id, brand, manufacturer, generic, cost, unit, qty, value, form. If the Product constructor expects its arguments in that same order, which is probably the case, then index 4 (cost) goes into the manufacturer slot, index 8 (form) into generic, and so on. The fields end up scrambled.

I'll index the row with the COL_ constants themselves, passed in constructor order: COL_ID, COL_BRAND_NAME, COL_MANUFACTUER (the name's spelling is unclear but I keep it as it is), COL_GENERIC_NAME, COL_COST, COL_UNIT, COL_QTY, COL_VALUE and COL_FORM. This fixes the mapping and makes each argument show what it holds, so the comment can go. I still need to check that the constant values match the column order the query returns and the constructor's parameter order. A test should save a product with a distinct value in every field, fetch it back, and check each getter. It should also confirm that an empty result still returns null.